In CashFlowProviderFactory, the field and constructor parameter that hold the TipStorage provider are named `targetRepository`, which describes neither what it holds nor its role. Anyone reading the wiring has to look at the type to know what is injected. The name should say plainly that it is the TipStorage provider, matching the sibling `...Provider` fields, with no change in behaviour.

CashFlowProviderFactory keeps three injected providers. Two follow the pattern of the type name plus "Provider": `categoryDataSourceProvider` and `dispatcherProviderProvider`. The TipStorage one is called `targetRepository`. `get()` still builds a new CashFlowProvider on each call, passing the category data source, the tip storage and the dispatcher provider in that order. So the mismatch is only in the name, but it invites mistakes when someone reorders or edits constructor arguments. TipStorageFactory has the same problem: its category data source provider is called `tipRepository`, and it gets the same fix.

I'll rename the field, the constructor parameter and the use in `get()` to `tipStorageProvider`. The name follows the existing convention, so the three fields read the same way. Argument order and types stay as they are, so callers building the factory by position are unaffected. The field is public, though, so code that reads `targetRepository` directly will no longer compile, and I need to search for such uses. A test can check that `get()` returns a new CashFlowProvider on each call, built from the instance supplied by the TipStorage provider.